The date-range code behind the referral filter sheet sets and reads Calendar fields through bare integers such as 5, 2, 1, 11, 12, 13 and 14. A comment is needed just to say what they mean, and a wrong digit would go unnoticed. The code should say which field it means by name, in both the date-set listener and the click listener that opens the picker. The filter's from and to values must come out exactly as they do now.

Today DateSetListener fills in the chosen day with calendar.set(5, …), set(2, …) and set(1, …). In the branch that calls setTo it then sets 11, 12 and 13 to 23, 59 and 59. In the default branch that calls setFrom it zeroes 11 through 14. The comment above those calls exists only to map the digits to day of month, month, year, hour of day, minute and second. I plan to swap each literal for its named constant: DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants resolve to the same ints, so the timestamps passed to setFrom and setTo stay identical. I'm not wrapping this in a helper, because that would be a second change mixed into a pure readability change. The order of the set calls stays as it is. One quirk remains: the "to" branch never clears MILLISECOND, so it keeps whatever millisecond value the instance already had. That is current behavior, and changing it isn't part of this task.

DatePickerClickListener reads YEAR, MONTH and DAY_OF_MONTH by number in both branches, so it gets the same treatment there. After that, the explanatory comment is probably redundant and could go. A test should pick a date and assert the exact from and to millis, which pins the time-of-day pinning and shows that nothing moved.